The RenameTemplateFactory constructor and its static create method take parameters called provider and provider2. Nothing tells a reader which one is the dispatcher and which is the repository. The parameters should carry meaningful names that match the fields they fill, so call sites read clearly.

The factory already has clear field names, dispatcherProvider and repositoryProvider. The private constructor, though, receives provider and provider2 and assigns them in that order. The public create passes them straight through. A caller of create has to know the positional convention: dispatcher first, then repository. I want to rename both parameters in the constructor and in create to dispatcherProvider and repositoryProvider, and keep the order. The constructor body then assigns this.dispatcherProvider = dispatcherProvider, which reads unambiguously.

This is a naming-only change. Types, parameter order and behaviour stay the same, so existing callers of create need no edits. The sibling factories ResetTemplateFactory, StoreTemplateFactory, CreateTemplateFactory, DeleteTemplateFactory, SetTemplateFlagFactory, AddDefaultProductFactory and SetTemplateOptionFactory share the same shape, and I rename them the same way for consistency. No new test is really needed. At most, a check that create still wires the dispatcher and repository providers into the right fields guards the order.